When a user leaves the regular video player, for example by switching apps, and then comes back, the video starts over from the beginning. A screen rotation has the same effect. The video should continue from where the user left it in both cases. A progress dialog that is still showing when the screen closes should not be left behind.

Today the onPrepared handler calls mp.seekTo(position) and then starts playback. The position field is never changed from 0, so every prepare seeks to the start. onPause suspends the VideoView and onResume resumes it, which triggers a fresh prepare. That second prepare seeks to 0 again. After a rotation the activity is recreated with no memory of the old position. The fix is to record videoView.getCurrentPosition() in onPause, before the suspend call, so the prepare that follows resume seeks there. The same value also needs to go into the instance state bundle under positionKey, and onCreate needs to read it back when savedInstanceState is not null, with 0 as the default. I prefer this to seeking inside onResume, because the player is only ready once onPrepared fires. The field is already wired there.

The progress dialog is dismissed only in onPrepared. If the activity is destroyed before preparation finishes, the window would leak. I'll dismiss it in onDestroy as well. A test should seek the VideoView partway, say to 3000 ms, and then run pause, stop, restart and resume. It should then fire the prepared listener and assert that the player's current position is at least where it was left.